The item spacing decoration that the checkout view holders use takes arguments named by physical side: itemOffsetTop, itemOffsetBottom, itemOffsetLeft and itemOffsetRight. The wanted API names them as top, bottom, start and end spacing instead. Call sites such as OffersViewHolder should move to the new names, and the spacing they get should not change.

Today OffersViewHolder builds SpacingItemDecoration twice. One list gets a 4dp offset on all four sides, passed as itemOffsetTop, itemOffsetBottom, itemOffsetLeft and itemOffsetRight. The other gets 3dp passed only as itemOffsetTop and itemOffsetBottom. HorizontalListViewHolder, RatingCommentsViewHolder and ProductListViewHolder use the same named arguments. Renaming the decoration's parameters to topSpacing, bottomSpacing, startSpacing and endSpacing breaks every one of these named-argument calls, so each one has to switch. I keep named arguments instead of going positional, so the intent stays readable and the mapping stays explicit: left becomes start, right becomes end.

The one real question is whether start and end are applied in a layout-direction-aware way, which would flip them in RTL. That still needs a look inside the decoration. For the symmetric values here (4dp on both sides, or nothing set) a flip would not change anything. Where a horizontal value is omitted, I assume the defaults still come out to zero as before, which is worth checking. A test should pin the offsets each decoration produces for these values.